The home-floor widget views share a base class whose hook and field names are confusing: the recycle hook is misspelled "recyle", the data-conversion and refresh hooks don't say when they run, and flags like isRefreshed and isRecyle don't read clearly. Every floor view overrides these, so the naming spreads everywhere. I want clearer, consistent lifecycle names across the base class and all floor views, with no change in behaviour.

Today LiveThreeImgView overrides convertBaseDataToViewData to cast data to HomeLiveData, refill liveList when the data is non-null, and call refreshView. refreshView returns early while isRefreshed is set, binds the image slots, sets the title and the "more" link through setHomeTitleMore, and then calls super.refreshView. recyle sets isRecyle and clears every image URL. None of this is wrong. The names are the problem: "recyle" is a typo, and convertBaseDataToViewData and refreshView hide the order they run in. I am renaming them to onDataBound, bindData and recycle. isRefreshed becomes loading, isRecyle becomes locked, setHomeTitleMore becomes updateTitle, actionIntent becomes handleClick, and mTemplateName and floorPosition become floorName and floorIndex.

Because these are base-class members that each floor view overrides, this has to be one rename across ABaseHomeWidgetView, every subclass (GoodStoreView, NewArrivalView, VIPExclusiveView and others) and any callers. Otherwise an override stops overriding without a compile error unless it carries @Override. Comments that name the old methods need updating as well. Each body stays as it is: the guard, the super calls and the exposure indexes stay the same. A test should check that the view binds only once while the flag is set, that recycle still clears the image slots, and that the title and "more" link come out as before.